In AddWorkPlanActivity's success handler for a newly created work schedule, the first save DTO is still cast explicitly to WorkScheduleItemSaveRequest. The IDE probably flags this as redundant now that the entity's save DTO list is typed. Clean it up so the code reads clearly and stays free of warnings.

When the create request succeeds, the handler parses the response into WorkScheduleCreatedResponse. It then takes the first element of entity.getSaveDto(), which the existing comment says is always the entry for the chosen start date. It pairs that element with the first id in newIds and builds a WorkScheduleItem through createFromSaveRequest. The explicit cast to WorkScheduleItemSaveRequest suggests getSaveDto() once returned a raw or loosely typed list. If it now returns a list typed to WorkScheduleItemSaveRequest, the cast does nothing and only adds noise.

I'll drop the cast and assign the result of get(0) directly. That only compiles if the list's element type is WorkScheduleItemSaveRequest or a subtype, so I still need to check the declared return type of getSaveDto(). Runtime behaviour stays the same, and the ordering assumption from preparePostEntity is not touched. No test change is needed, since this is purely a typing cleanup.